On the event list screen, the title ("file list") can't be tapped, so there is no way to open the sensor filter popup. Also, picking a sensor in that popup sets the title to the wrong name. Tapping the title should open the popup, and the chosen sensor's name should appear as the title.

Right now `tv_title` is set to `R.string.file_list` but has no click listener. The `onClick` switch in the activity has no cases, so nothing calls `showPopwindow()` from the title. I'll register the activity as the title's listener and add a `R.id.tv_title` case that calls `showPopwindow()`. The activity already implements the click interface, so this is better than an anonymous listener and keeps future cases in one place.

The second bug is in the adapter's `onItemClick`. It calls `view.findViewById(R.id.tv_sensor_name)` on the popup's root view, which returns the first match. That is probably always the first row, not the tapped one. I'll resolve the row through `rv_popwin_list.getLayoutManager().findViewByPosition(position)` and read its `tv_sensor_name`. A tapped row is on screen, so a null return is unlikely, but it's worth keeping in mind. A test should tap a later row and check that the title matches it and the popup dismisses.